After My Activities has loaded a rider's activities once, opening the screen with no network and tapping Retry should show those same activities again from the phone. Today the offline view does not reliably show them, so a rider who loses signal cannot see rides they have already seen. This should work, and a test should guard it.

In MyActivities, loadActivitiesFromCache rebuilds each ActivityModel from the local activity table. It reads columns by position, 1 to 17, and sets challengeId and accessType to empty. Every other field the table does not hold stays unset, probably null. Those fields include category, challengeName, images, activityBase, timelineCardType, syncType and pedSteps. The card-binding code probably reads some of them directly, so a model built from the cache can fail while the card is drawn, and "Lake run" never appears. I could add null checks in the adapter, but the card code reads many fields in many places. It is simpler to fill each missing field with a harmless value when the model is built: empty strings, and an empty ArrayList for images. I also update the method's doc comment to list these fields. Before relying on this, I still need to check that the adapter treats an empty timelineCardType and syncType as an ordinary card.

The test loads MyActivities online and waits for "Lake run". This ensures the activity is in the local store. It then sets the active network info on the shadow ConnectivityManager to null and builds a second MyActivities. It taps btn_retry and expects "Lake run" to show up again within the wait. That pins down both that the offline path reads the stored rows and that cards built from the cache render without crashing.